When the account helper hands `CookieSyncCallback.onKeysReceived` a null cookie array, the method crashes while iterating. It should treat that case as a failed sync and report it through the callback's normal failure path, instead of throwing.

Right now `onKeysReceived` clears all cookies with `MapAccountHelper.clearCookies`. It then gets the `CookieManager` and works out the marketplace cookie domain. Only after that does it loop over `cookies` to call `setCookie`. The existing comment already notes that a null array would throw in that loop. So a null response both wipes every cookie, for other domains too, and then crashes. I want to check for null at the very top and call `onFailure()` and return. That way nothing is cleared and the caller hears about the failure the usual way. Checking just before the loop would still clear cookies for no reason, so the early return is better. An empty array is a different case: it keeps its present behaviour of clearing cookies and setting nothing.

The comment above the loop should now say the array is known to be non-null. A test should pass null and verify that `onFailure` runs and that cookies are not cleared. It should also check that non-null input still sets each cookie on the marketplace domain. I should probably confirm what `onFailure` does in this class.